The GIF gallery's search state for a typed query is called Query2. The odd suffix suggests a second variant where there is only one, and that misleads anyone reading or extending the search code. The state should have a plain name matching what it represents, with behaviour unchanged.

GallerySearchState is a sealed class with two states, Trending and Query2. In GifSearcher.search, the when over gifCategory has no else branch. Trending calls getTrendingGifs(page), and Query2 calls searchGifs with the keyword. The "2" carries no meaning, and the comment in search repeats that name. I am renaming the class to Query. That matches GallerySearchState's doc comment, which speaks of "the results of a typed query". I am renaming rather than adding an alias, because a second class would break the exhaustiveness the comment relies on.

The when branch and its comment have to follow. GifsViewModel has to follow too, since it builds GifSearchQuery(GallerySearchState.Query2(), query) for non-empty input. GallerySearchState is Serializable, so a renamed class may fail to restore from state that was serialized under the old name. That still needs a look. A test should confirm that an empty query routes to trending with defaultQuery and that a non-empty query routes to searchGifs with the keyword.